The questionnaire's Save action, which opens the study plan for the chosen subjects and dates and hands the answers back to the caller, is buried as one branch of a shared no-argument callback class. That class picks one of four behaviors by an integer tag and keeps six untyped fields whose meaning changes with the tag. The questionnaire page now works with a typed navigation host controller and a typed four-argument callback, which fit poorly into that shared class. The Save action should stand on its own, with typed inputs. Its route, encoding and callback behavior must stay exactly as they are.

Today `QuestionnaireLambda` with tag 2 casts its fields to a `NavController`, a `ComposeFunction4` and four `MutableState`s: ids, start date, end date and questions. It calls `Objects.toString` on each value and throws the result away. It then serializes the question list to JSON and URI-encodes it. It builds the route as "studyPlan/" plus the ids joined by ",", the two ISO dates, and "?questions=" with the encoded JSON. It navigates with `NavActionLambda.OPTIONS` inside a try that swallows any exception, then always calls the callback with the four current values. A dedicated constructor sets the tag to 2 and places each argument in a field whose name (`scope`, `action`, `loadingState`, `dateState`, `navigator`, `questionState`) says little about what it holds.

The trouble is that the page building the Save button now takes a `NavHostController` and a Kotlin `(List<Int>, LocalDate, LocalDate, List<Question>) -> Unit`. Keeping this behavior in the shared class would mean widening its constructor types or adding casts, and it would leave the save logic inside a switch it has nothing to do with. Tags 0 and 1 start background work, and the default forwards five state values to a content slot. I could change only the tag-2 constructor's parameter types, but the class would still carry a branch that shares no state or logic with the others. A separate `Function0` class that takes exactly these six typed inputs is smaller and easier to read. It also matches how the same page is getting separate handlers for answer selection and start date.

I want the behavior to move over unchanged. The four states are read when the callback runs, not when it is built, so a remembered handler still sees current values. The navigation failure stays swallowed, and the callback still receives the same four values afterwards. URI-encoding the JSON remains necessary so that '/', '?' and '&' in question text cannot break the route's path or query. I will use the standard list serializer for `Question` and `Json.Default` in the new class. That should give the same JSON as the current collection serializer, but I should confirm it.

In this file, I delete case 2 and its constructor. I update the class comment so it says the study-plan navigation now lives in `StudyPlanSubmitLambda`. Tags 0, 1 and the default branch, and their constructors, stay untouched. Elsewhere, every place that builds `QuestionnaireLambda` with the tag-2 constructor has to switch to the new class. That is probably the questionnaire page's navigation buttons, and I need to search for any remaining callers, because a leftover call would no longer compile. The imports that only case 2 used may become unused here and should be checked.

A test should fix the route for ids [1,2] with dates 2024-01-05 and 2024-02-05 as "studyPlan/1,2/2024-01-05/2024-02-05?questions=" followed by the encoded JSON. It should check that the questions part contains no raw '/', '?' or '&'. It should confirm that when `navigate` throws, the callback is still called once with the same four values. It should also confirm that the values passed are the ones current at invocation time.